Several public names in the manual food production screen carry a meaningless numeric suffix: ProductionStep54, ProductionCatalogPicker54 and productionIsEligible54. Other screens, such as finance export, the bootstrap labels and the home month calendar, have the same problem with suffixes like 513, 43, 512 and 54. These suffixes say nothing about what the code does. They make the names harder to read, search for and reuse. The production helpers should have plain, descriptive names. Their behaviour should not change, and every caller should keep compiling.

In the production screen, FoodManualProduction builds four numbered sections by calling ProductionStep54. Each call passes a number, a title and a detail string, and the function draws the number in a rounded badge followed by the text. ProductionCatalogPicker54 lets the user choose the finished product from the catalog, restricted to an eligible list. productionIsEligible54 decides eligibility. A product qualifies when it is active, its nature is "FINISHED" and its mode is MANUAL_FINISHED. In review, BATCH_FINISHED is accepted too. Nothing is wrong with the logic. The problem is only the "54" tacked onto each name, whose meaning is unclear and which does not help the reader. I want to rename these to ProductionStep, ProductionCatalogPicker and productionIsEligible.

I'm renaming the declarations in place rather than adding suffix-free wrappers or typealiases. Wrappers would leave two names for the same thing, and the suffixed one would keep spreading. I will not touch the function bodies. The eligibility condition, the step layout and its padding, and the comment about discarding the tracking draft when the product changes all stay exactly as they are. The same cleanup belongs in the related files: FinancePeriodExport and its private option card, the bootstrapPhase and bootstrapLabels helpers with their types, and the home constants and week helpers. I'll keep string literals like the "FINANCE_513" export tag unchanged, because they are data, not identifiers.

These functions are public, so other screens or tests probably call productionIsEligible54 or the picker. I need to search the whole project and update every reference. I also need to check that none of the new names collides with an existing declaration in the same package, since a bare name like ProductionStep is more likely to clash than a suffixed one. Behaviour should be identical, so the existing tests for eligibility just need their call sites updated. Those tests should still cover these cases: an inactive product, a non-FINISHED nature, MANUAL_FINISHED outside review, and BATCH_FINISHED accepted only when review is true.